Null checks across the app go through a helper, `i.c(...)` from `v0.t.c.i`, whose name says nothing about what it does. That makes handlers such as `LocalesLoadedHandler` hard to read. Every such check should use the standard, self-describing Kotlin runtime null-check calls instead, with no change in behaviour.

In `LocalesLoadedHandler.invoke`, the incoming `LocalesResponse` is cast and passed to `i.c(it)` to assert it is non-null. Only then is `it.getLocales()` pushed into `viewModel.mutableLocales` through `j`. The class `i` from `v0.t.c` is only a null-assertion helper here. Its name hides that, and the same pattern repeats in the other loaded handlers, listeners and view models. I am swapping `i.c` for `Intrinsics.checkNotNull` from `kotlin.jvm.internal`. Where a parameter is checked by name with `i.e(x, "alertType")`, I use `Intrinsics.checkNotNullParameter`. I am not adding a local wrapper, because the runtime calls already say what they do.

The `v0.t.c.i` import goes away wherever it is no longer used. `j`, `l` and `n` stay, since the class still extends `j`, implements `l` and returns `n.a`. I should confirm that `checkNotNull` throws on null the way `i.c` did, so a null response still fails before `getLocales()` is called. A test should pin that a non-null response updates the locales, and that a null response throws.